The hint format settings panel only accepts a HintFormatSettings profile. Profile option handling is being unified around one shared set of encoding options: bit rate, MVR buffer size limit and hint format. The panel should work with that shared set so it can edit any such profile.

SettingsHintFormatPanel keeps a profile field typed as HintFormatSettings and takes one in its constructor next to a SettingsCallback. The option code, for example Mp4MuxArgs, is moving to a single BasicOptions interface. That interface covers max memory, the MVR buffer size limit and the hint format, including getHintFormat, getDefaultHintFormat and setHintFormat. As long as the panel insists on the narrower type, callers holding a BasicOptions profile cannot build it. The fix is to retype both the field and the constructor parameter to BasicOptions. I am not adding an adapter because the interface already exposes every hint-format accessor the panel probably uses.

Whatever constructs this panel still needs a look, to confirm it passes something that implements BasicOptions. I should also check whether HintFormatSettings is still referenced anywhere or can go. A test should build the panel with a BasicOptions stub and check three things: the initial radio selection reflects getHintFormat, choosing an option calls setHintFormat, and reset uses getDefaultHintFormat.